The launcher page tests for the pull-down page and the music list skip the parts a user actually touches. The pull-down test hand-builds item models and calls the click listener directly. The music test asks the adapter for letter positions and calls the letter-touch listener itself. Because of this, both tests would still pass if the pull-down rows were never fetched or bound, or if the side bar were never hooked up. I want both tests to work the way a user does: tap real rows loaded from served data, and touch the alphabet bar and watch the list scroll.

Right now pullDownChineseDateAndRoutes builds the activity, checks the Chinese date text, and then creates a PullDownItemListener by hand. It sets type 7, 6, 1 and 5 in turn on one PullDownModel and calls onItemClick each time, checking which activity gets started. musicListJob opens the music screen with four cursor rows, asserts getPositionForLetter for "B" and "R", calls LetterTouchListener.onLetterTouch("B") directly, and then clicks getChildAt(2). None of this proves that the pull-down page loads its items, that its adapter passes clicks to the listener, or that the side bar view ever turns a touch into a scroll.

For the pull-down page, I'll give the page real data. I write a pulldown.json holding four entries with types 7, 6, 1 and 5 into a temp directory, point the stubs.data system property at it, and start ContentServer. Then I build the activity and wait until activity.loaded is true. If the activity doesn't already expose that flag, it will need to. After that I tap children 0 to 3 of rv_content and make the same routing assertions as before: type 7 starts nothing and finishes the page, type 6 opens the URL, type 1 reaches ActMainActivity with param_name, and type 5 reaches GameActivity with url. This assumes the rows keep the server's order, which I should confirm in the adapter. tearDown has to clear stubs.data so later tests don't pick up this directory. The PullDownModel import then goes away.

For the music list, three songs is too few to show that anything scrolled. I'll add 20 more rows titled "Zulu n" with the music flag set. With "ring" still excluded, that gives 23 songs sorted as alpha, Beta, Bravo and then the Zulus. Instead of calling the listener, I dispatch a real ACTION_DOWN MotionEvent on R.id.sideBar. The y coordinate is the middle of the letter's slot, assuming the bar divides its height evenly over the 27 characters "#ABCDEFGHIJKLMNOPQRSTUVWXYZ". That is probably how the bar lays out its letters, but I'll check its drawing and hit logic. A touch on B should bring Beta, at position 1, to the top. R has no songs, so the list should stay where it is, and the first visible position should still be 1. The test reads that through activity.layoutManager.findFirstVisibleItemPosition(), so the activity needs to expose its layout manager.

Once the list has scrolled, the child index no longer matches the adapter position. So the final tap uses findViewHolderForAdapterPosition(2) rather than getChildAt(2). Position 2 is Bravo with id 3, so the started intent's data should end in "/3", the same as before.

There are a few edge cases. If the Robolectric screen is tall enough for all 23 rows, the list can't scroll to position 1 and the check fails, so 20 extra songs has to be enough for the default display. I also need idle(0) after each touch so the scroll is applied before I read the position. And the type 7 tap still has to finish the page with no activity started, and the later taps must still start activities on that finishing activity, which is what the old test relied on as well.

When done, the tests should pin down the following. Served pull-down JSON becomes tappable rows, and each type routes to the right target. The side bar responds to a real touch by scrolling the first matching song to the top and ignores letters that have no songs. The songs count, sort order and excluded non-music row still come out as expected.